The registry has no way to edit a version's editable metadata (name, description, labels, properties). It can only reset it to what the content says. Users need to set that metadata through the REST API, both on a given version and on an artifact's latest version. Schemas created through the schema API should also keep the name they were given instead of one extracted from the content.

Today RegistryStorage can delete an artifact version's metadata. In the in-memory storage that means resetting name and description to what extractMetaData finds in the content. There is no operation that writes caller-supplied metadata, so the REST layer and the schema API cannot change a name or attach labels. I want one storage method that takes group, artifact, version and an EditableArtifactMetaDataDto. Putting it on the interface forces every implementation to provide it, so any other storage backends probably need it too and still need checking. In the in-memory storage, the delete path can then reuse the same setter with extracted name and description and null labels and properties.

The version must exist first, and limits.checkMetaData should run before anything is written. Callers include new PUT endpoints for a version and for the latest version, and the schema API, which renames each new version. Tests should cover an update followed by a read, an update on a missing version, a limit violation, and a delete that clears labels and properties.